The mood screen cannot be built against the public AndroidX fragment and RecyclerView APIs. It creates fragment transactions by constructing a fragment-library internal class directly and calls short methods on it whose names are unclear. It also builds the top tab list's layout manager from a bare integer instead of a Context. The screen should switch its center panel between the home, tag detail and type fragments, and lay out the top tabs, using only the supported public APIs. Navigation should behave as it does today: each view replaces the previous one, and nothing is added to the back stack.

Right now the mood activity swaps the content of `R.id.fl_center` in four places: initial setup in `onCreate`, the reset back to home, `openTag`, and the type view. Each one does `new BackStackRecord(fm)`, then `ft.l(fragment, R.id.fl_center)`, then `ft.e(false)`. `BackStackRecord` is internal to the fragment library and is not meant to be constructed from app code. The names `l` and `e` are unclear. From how they are used, `l` most likely puts the given fragment into the container, replacing what is there. `e(false)` most likely commits without allowing state loss. The RecyclerView setup passes `0` to `LinearLayoutManager`, but the public constructor I want takes a Context.

The fix is to get transactions the supported way, with `fm.beginTransaction()`. Then I call `replace(R.id.fl_center, fragment)`; note that the container id comes first in the public signature. I finish with a plain `commit()`. A plain `commit()` matches the `false` flag as I read it, so state loss is still not allowed and the timing stays the same. I considered `commitAllowingStateLoss` or `commitNow`, but either would quietly change behaviour, so I avoid them. I don't add `addToBackStack` anywhere, because none of these transactions went onto the back stack before. I also keep the local variable type as `FragmentTransaction` rather than the internal class, and swap the import to match.

For the layout manager I pass `getApplicationContext()`. That constructor gives the default orientation. The old `0` may have been meant as an orientation value, and this row is a top tab strip. I still need to check that the tabs lay out as intended with this constructor, rather than assume it.

One edge case: `commit()` still throws if it runs after state is saved. That was presumably true before as well, and none of these call paths look like they run late, but it is worth keeping in mind. Other activities in this package build transactions the same way. Some of them still call the short method names, or construct a transaction directly. They need their own look so they end up on `beginTransaction`, `replace` and `commit` as well. A test should check three things. After `onCreate`, `fl_center` holds a `MoodHomeFragment`. After `openTag`, it holds the detail fragment with the arguments that were set. The back stack entry count stays zero throughout.